In the batch barcode scanner configuration, setting DetailsActionColor changes the bottom sheet's background instead of the action buttons. It also conflicts with DetailsBackgroundColor, so the order of parameters decides the result. The action color should color the submit and clear buttons, with a faded look when they are disabled.

Right now the DetailsActionColor branch passes the converted color to batchBarcodeListView.setBottomSheetBackgroundColor. The comment there says so: this parameter and DetailsBackgroundColor both write the same property, and whichever the iteration reaches last wins. That is plainly the wrong target. "Action color" should mean the buttons the user acts on, which here are batchBarcodeSubmitButton and batchBarcodeClearButton in listBinding. I'll remove the background call and the comment, so DetailsBackgroundColor alone owns the background.

I'll give both buttons a ColorStateList instead of a flat color. The disabled state gets the action color with its alpha set to 100 through ColorUtils.setAlphaComponent, and the empty default state gets the full color. That way disabled buttons still look inactive. The file probably needs imports for ColorStateList and ColorUtils, which I still need to check. Tests should confirm that DetailsActionColor leaves the bottom sheet background alone and that the buttons' text color switches correctly between enabled and disabled.